When a booking is started from the transfers tab inside the home screen and finishes asking to go to the cart, nothing happens and the user stays on the home screen. Booking from the standalone transfers screen already opens the cart for the same result, and the tab should behave the same way.

HomeActivity hosts the tabs. When the transfers tab starts a booking, the booking's result comes back to HomeActivity. Today HomeActivity does not look at that result, so a booking that returns RESULT_OK with the "KEY_NAVIGATE_TO_CART" boolean set is dropped. TransfersActivity already handles that same result by opening the cart. I override onActivityResult in HomeActivity, call super first, and when resultCode is RESULT_OK and the extra is true, I call CoreManager.navigator.navigateToCart(this). Calling super matters: the tab's fragment probably relies on the activity forwarding its results.

The override is deprecated, but using it matches TransfersActivity and avoids changing how the tab launches the booking. Moving to the activity-result APIs would mean touching the launching code as well. A cancelled result, a null intent, or a missing or false extra must leave the user on the home screen. Tests should check that the cart opens only when the result is OK and the extra is true. I still need to confirm that the tab launches the booking through the activity rather than registering its own launcher, because otherwise the result might not reach HomeActivity.